The market campaign screen still reaches the application singleton through GetirApplication, while other code already uses GetirApplicationTemp. This screen, along with the other market screens and the track-order service, should use the same application class for its core component, so that everything resolves dependencies from one place.

Today MarketCampaignActivity builds DaggerCampaignComponent in onCreate before calling super.onCreate. It takes the coreComponent from GetirApplication.getInstance(), passes CampaignModule(this), and injects. Elsewhere in the codebase, the data store generators and the payment view holder already call GetirApplicationTemp.getInstance(). So the campaign screen is one of several places still bound to the old class. The fix is to switch the import and the getInstance() call to GetirApplicationTemp. I keep the injection order exactly as it is, because the lateinit presenter must be set before BaseActivity.onCreate reads it.

The same swap has to happen in the tip payment, rate order, promo select, and track-order activities. The track-order socket service needs it for its gson access, and track order also needs it for isServiceRunning. That means GetirApplicationTemp has to provide coreComponent, gson, and isServiceRunning. I still need to check that. A test should confirm that the campaign screen starts and its presenter gets injected without a lateinit failure.